The framework UI reports success even when a stage fails. When mutant generation fails, for example because a manual snippets folder has no manualSnippets.xml, it still says "Mutation complete". When verification fails, for example because the mutants XML file does not exist, it still says "verification done" and enables the result button. A user can then go on to view results that were never produced. Each stage should say plainly when it failed, and the result button should stay disabled after a failed verification.

When each worker's state reaches DONE, the property change handler in FrameworkUI shows a message. SwingWorker reaches DONE however the background work ends, and the handler never asks how it ended. The mutation branch always shows "Mutation complete, you may proceed to verificiation stage". The verification branch always enables resultButton and shows "verification done". The fix is to call get() on the event's source. For MutationWorker, only a result equal to 0 counts as success. Any other value, or an exception from get(), gives "Mutation failed". For VerificationWorker, an exception from get() prints the trace, shows "verification failed" and returns before resultButton is enabled. I compare with Integer.valueOf(0).equals(...) so a null result does not throw. I keep the restoring of buttons, cursor and panes ahead of that check, so they are reset on either outcome.

I prefer asking the worker through get() over adding a flag that the background code would have to set. get() also carries exceptions the work threw, so crashes and error codes are covered in one place. One thing still needs a look: whether the verification work really throws when the mutants file is missing, rather than ending quietly.

The UI test should cover both failure paths. For verification, point mutantXMLfileField at a missing file, proceed, and expect a "Result" dialog saying "verification failed" with resultButton disabled. For generation, run Manual mode with an empty snippets folder and expect "Mutation failed". While I am here, I also cover export into a folder that does not exist. The test should expect an "Export failed" dialog that names the path, and no file created. For that I add an overload of the export helper that takes the expected dialog title, with the old helper still expecting "Success".